The app's tests have no way to act as the web page talking to the app through its "Android" JavaScript interface. Because of that, the biometric-login and analytics flows driven by page messages go untested. Tests should be able to push page messages and check the results. They also must not leak file-sharing state from one test into the next.

AppTest currently starts MainActivity through Robolectric and tears down Koin and the mock server. It has no helper for delivering a page message to the app. New tests for biometric sessions and analytics events need to feed JSON exactly as the page would. So I want a MainActivity.send(json) extension that calls JsBridge().onEvent(json) and then idles the main looper. Idling the looper makes any work posted to the main thread run before the test asserts. Calling the bridge directly is simpler than evaluating script in the WebView, which Robolectric's shadow doesn't run anyway.

There is a second problem. FileProvider caches its path roots in a static sCache for the whole process. Robolectric gives each test fresh files, so a cached root from an earlier test points at the wrong place. I'll clear that map reflectively in tearDownApp. Reflection is brittle across androidx versions, so this probably needs a look if the library changes.

Tests should pin down that these messages reach the right state and are answered back to the page:
- biometric session save, email lookup and scan;
- setting and clearing the analytics user id;
- logged analytics events;
- dropped unknown analytics names and other topics.